In the sign-in map activity, the location callbacks decide whether a fix succeeded by comparing the AMap error code against a bare 0. The success test should use the location SDK's own named success value, so the intent is obvious and stays tied to the SDK's definition.

There are two places that test for a successful location. The helper that builds the location string checks `location.getErrorCode() == 0` and then branches on whether the provider is "gps" before calling `getLocation`. `onLocationChanged` does the same check before it forwards the location to `mListener` and posts it to `mHandler`. Both rely on 0 meaning success. That assumption is hidden in a magic number, and it would break quietly if the SDK's convention changed. The SDK provides `AMapLocation.LOCATION_SUCCESS` for exactly this test, so I'll compare against that in both spots.

The value is meant to stay the same, so no behaviour should change: the gps and non-gps branches, the listener forwarding and the handler message all remain as they are. I'll leave the redundant null check inside `onLocationChanged` alone to keep the change narrow. A test should confirm that a location whose error code equals the success constant still reaches the listener and the handler, and that a nonzero code does not.